The audit detail fragments bind their views through a view-injection API whose names are hard to read: a class called a_2 with a static method a, and a field annotation d whose only attribute is a. Nobody reading AccuseDetailFragment can tell from these names what the annotation does or which library it comes from. The annotation and injector should be switched to the project's clearly named view-injection library, with an attribute that plainly says it holds a view id. Each field must still be bound to the same layout id. Behaviour on screen must not change, and the same move applies to the other audit detail fragments.

Right now AccuseDetailFragment declares about two dozen view fields: text views, image views, call-phone buttons, linear layouts, the reject and pass buttons, and a divider view. Each one carries @d(a = R.id.something). In injectViews(View v), the call a_2.a(this, v) fills those fields from the inflated root. After that the fragment stores getActivity() in activity. The binding works. The trouble is that none of these names tell a reader anything. An annotation d with an attribute a, and a helper a_2.a, give no hint of intent. That makes the fragment harder to maintain and harder to connect to the library it depends on.

I plan to import com.lib.viewinjector.view.annotation.ViewInject and com.viewinject.core.ViewInjector and drop the two com.c.a imports. Each field then gets @ViewInject(id = R.id.x), where x is the same id it had before. Inside injectViews the call becomes ViewInjector.inject(this, v), with the same arguments in the same order. The activity assignment stays where it is. I am deliberately keeping the scope narrow. No field names, types or ids change, and I am not moving to findViewById or to some other binding approach. A mechanical, one-for-one swap is easy to review and very unlikely to change what the screen does.

One alternative is to keep the old annotation and add a readable alias next to it, but that would leave two ways to bind the same view. Another is to write the findViewById calls by hand, which adds about twenty-four lines of casting boilerplate. Using the named library's annotation and injector keeps the declarative style the fragment already has. It also brings this fragment in line with the other audit detail fragments, which are getting the same treatment.

Here is what I need to be careful about. The new injector must resolve the id attribute the same way the old one resolved a, and it must handle private fields the same way. The custom widget types matter too: CallPhoneButton here, and RoundTextView in one of the sibling fragments. The injector probably assigns by reflection, so the types should be fine, but I still need to check that it does not require public fields or a particular base type. The import order also differs between files, since DelayAuditDetailFragment lists the annotation first. That is only cosmetic and does not change behaviour.

This cannot be done one file at a time in isolation. DelayAuditDetailFragment, SupplyAchievementAuditDetailFragment and RefundAuditDetailFragment all carry the same old annotation and need the same change. DelayAuditDetailFragment only imported the annotation and not a_2, so I still need to check how it triggers injection. It may go through a base class or some other call site. The build also needs the viewinjector library available as a dependency. Once every user is converted, I need to check whether any references to the com.c.a package remain anywhere in the project before thinking about removing it.

For testing, the main thing is that every annotated field is non-null after injectViews runs and points at the view with the expected id. For example, rejectedButton should resolve to R.id.btn_rejected and statusImage to R.id.iv_status. A simple instrumentation check on this fragment would catch a missed annotation or an injector that skips private fields. The same check should cover the sibling fragments. A manual pass through the accuse, delay, supply and refund detail screens, tapping the pass and reject buttons, would confirm that the click listeners still attach.